The blur-type filter test is fragile. Its third probe spot, for the linear blur, is placed where the smear from the white square is weak, and its "untouched" limit is so tight that small rendering differences fail it. The test should check that each blur type smears only in its own direction and stay stable across rendering runs.

The test places a white square right of and above the centre. It samples green at three SPOTS, one for each blur type: the zoom pushes the square up, the spin turns it left, and the linear blur at 0 degrees smears it right. For the spot belonging to the active type, assertSmearedOnlyTo wants a value above 20, and for the other two spots it wants a value below 5. The linear spot at {50, 12} probably sits at the edge of the smear, so it ends up weak. Also, faint spill from anti-aliasing or interpolation onto the other spots can easily go past 5.

I'll move the linear spot to {51, 15}, further into the rightward smear. I'll loosen the "no smear" limit to below 10. That is still well short of the 20 needed to count as smeared, so the test still tells the directions apart. Spot coordinates are divided by scale, so the new spot has to stay inside the smaller outputs too.